The story detail bottom panels, top controllers and review list controllers still take an explicit ImageFetcher through their constructors and through hydrate. Every creator has to thread one through, even though it is only passed along. The chapter-review bottom panel also casts its page view to a QMUI interface by the unclear single-letter name `a`. I want the image fetcher gone from these signatures so that panels and controllers are built from the fragment, view model and callback alone. The bottom-view interface should be referenced by its readable QMUI name. All call sites should keep compiling and behaving the same.

Right now StoryChapterReviewBottomPanel takes an ImageFetcher in its constructor and forwards it to BaseReviewDetailBottomPanel. Its hydrate override also receives one and passes it either to ChapterReviewListController, when position is 0 and the view model is a ChapterReviewListViewModel, or to super.hydrate. The fetcher only travels through here; this class never uses it itself. Since the base panel, ChapterReviewListController and the top controllers are all dropping the parameter, this panel has to drop it too. Otherwise it no longer matches the overridden hydrate or the base constructor.

I keep the branching in hydrate exactly as it is. Page 0 with a chapter review view model gets a ChapterReviewListController whose callback is this panel. Every other case defers to the base. In setPrimaryItem I replace the cast to `a` with IQMUIContinuousNestedBottomView, so injectScrollNotifier is called through a name that reads clearly. This is probably the same type under its proper name, and the import changes to match. The safe cast stays, so a non-bottom view is still skipped without error. The ImageFetcher import goes away once nothing refers to it.

Other files change in step. StoryBookDetailView and StoryComicBookDetailView override onCreateBottomPanel without the fetcher and build this panel with only fragment, view model and callback. TTSReviewDetailBottomPanel gets the same treatment. The top rich book and comic controllers lose the argument too. Whatever now supplies images to these controllers still needs a look, so image loading keeps working once nobody injects a fetcher. A test should check three things. Page 0 with a ChapterReviewListViewModel yields a ChapterReviewListController wired back to the panel. Other positions go to the base hydrate. Selecting a page whose view implements IQMUIContinuousNestedBottomView receives the scroll notifier.